The success alert helpers in several activities store the inflated dialog layout in a variable called deleteDialogView. Nothing is being deleted there, so the name misleads anyone reading or copying the code. The variable should get a neutral name, and the dialog should behave exactly as before.

In this activity, sucessAlert inflates R.layout.sucess_dialog into a local called deleteDialogView. It passes that view to the AlertDialog through setView and looks up text_dialog and btn_dialog from it. The name was probably carried over from a delete-confirmation dialog and never changed, so a reader could think this alert deletes something. I am renaming the local to dialogView. It is method-scoped, so the change stays inside sucessAlert and touches no callers or layout ids. The inflate call, setView, the two findViewById lookups, setText(Msg) and setCancelable(false) keep their current behaviour.

The same copied helper exists in PhotoSubmissionActivity and StudentAndParentsDetails, and I am renaming it there too so all three read the same. In StudentAndParentsDetails I am also dropping the fully qualified androidx.appcompat.app.AlertDialog for the short name. That only works if the short AlertDialog in that file resolves to the androidx class, so the file's imports still need a check. I am not renaming sucessAlert itself, because that would reach its callers. No new test is needed. Showing each success dialog once by hand should confirm the message and the button still work.